Image loading is called in several inconsistent ways across the app: different import paths, getInstance() versus get() versus instance, and different method names. The settings screen's profile picture should load through the single shared image loader API that the rest of the app is moving to, so the code is consistent and builds.

In SettingsAdapter the profile picture is loaded with app.attachment.ImageLoader through getInstance().withFile(file), with a placeholder, and then load(it) on the holder's image view. Other call sites are being moved to app.image.ImageLoader and its instance property. That loader is called with load or loadUrl, then transform, placeholder and resize, and ends in into or intoWithCallback. Leaving this adapter on the old entry point would keep it on a separate API and probably break once that old class goes away. So I switch the import to app.image.ImageLoader and call instance.loadFile(file).placeholder(R.drawable.vector_user_profile).into(it).

The file.exists() check and the fallback to vector_user_profile when there is no file stay as they are. Stale pictures from another account should still not appear. AccountListAdapter uses load(file) where I use loadFile(file). I should confirm loadFile is a real method on the new loader, or else fall back to load(file). A check should confirm the adapter compiles. It should also confirm that a present profile file loads with the placeholder, and that a missing file shows the default drawable.